BuyOrgEntityList and OrgEntityLookup each build their own query to find organizations by name and join in the parent organization's name. The two copies have already drifted apart: the buyer list can narrow the search to organizations under a given orgId, while the lookup cannot. Any fix or change to the matching, the ordering or the parent join has to be made twice. The name search should have one definition so that both pages list the same organizations the same way. The lookup page should behave as it does today.

Right now BuyOrgEntityList.doGet builds its SQL inline. It selects ORGENTITY_ID, ORGENTITYNAME and the parent's name through a left join of ORGENTITY on MEMBER_ID, and matches UPPER(ORGENTITYNAME) LIKE a parameter made from the trimmed, upper-cased name wrapped in %. When orgId is present and non-blank it appends an EXISTS check against MBRREL on ANCESTOR_ID and DESCENDANT_ID. It orders by name, then id, runs the query through Db.query, and turns SQLException into ServletException. OrgEntityLookup.doGet runs the same query minus the orgId filter, so the same SQL and parameter handling are kept in two places.

I want one static helper on OrgEntityLookup that takes the raw name and orgId strings and returns the rows. It will do the null and blank handling, the optional ancestor filter and the exception wrapping. OrgEntityLookup calls it with a null orgId, which gives exactly the query it runs today. BuyOrgEntityList calls it with both request parameters. I'm making it package-private and static rather than a shared base class or a separate DAO. Both servlets are in store.tools.views, and a plain function is all that's needed. After the move BuyOrgEntityList no longer uses SQLException, ArrayList or standin.Db, so those imports go. OrgEntityLookup needs ArrayList for its parameter list.

The edge cases carry over unchanged. A null name matches everything. A blank orgId skips the filter. A non-numeric orgId still throws NumberFormatException from Long.valueOf, as it does now. The startindex and listsize parsing in BuyOrgEntityList is untouched. A test should confirm that the lookup's SQL and parameters match the old single-parameter form. It should also confirm that the buyer list with and without orgId yields the same SQL, parameter order and row order as before.